The personal center screen no longer lines up with the rest of the app. Elsewhere the project now uses a different activity for choosing what kind of information to publish, and the `AppApi` methods for the verification check, the store check and the profile load have new names. This screen still refers to the old ones. As a result, tapping "发布信息" should open the current message-type chooser, and the verify, store and user-info calls should use the current API methods. The behaviour and the response handling should stay the same.

Right now this fragment's click handler for `R.id.publish_message` starts `ChooseColumnActivity`. Three helper paths call into `AppApi`. The first calls `queryVerifyStatus` with the stored uid and branches on `response.getCode() == 0`. The second calls `queryShopStatus` and parses the data into `StoreBeen`. The third calls `getPersonalInfo` with the uid and also checks for code 0. Each of these passes an `ApiCallback(getActivity())`, and each is guarded by `NetworkUtil.isNetworkAvailable` with its own toast or empty branch. The problem is only naming. The entry points this screen depends on have probably been renamed, or replaced in the project by `ChooseMessageActivity`, `verifyUser`, `getUserStore` and `getUserInfo`, so the old references no longer match.

I'll keep this a direct swap of the identifiers: the import, the intent target and the three `AppApi` method names. I'm not touching the callbacks, the uid argument or the parsing. I could write adapters that keep the old names alive, but that would leave two names for the same endpoint and hide the mismatch. The `ApiCallback` bodies only read `getCode()` and `getData()`, so they work as long as the new methods take the same uid string and callback and return the same response shape. I still need to check that against `AppApi`. I should also confirm that `StoreBeen` still matches the JSON that `getUserStore` returns.

No other code file changes, so `ChooseMessageActivity` and the renamed API methods probably already exist and are registered in the manifest. A quick check for any leftover references to `ChooseColumnActivity` is worthwhile. To test it, I'll tap "发布信息" and confirm the new activity opens. Then I'll check that the verification and store flows still branch on the response as before, and that the profile loads on screen entry when a network is available.